The verify dialog's cancel and confirm buttons still pass the button component its old parameter names: a shadow corner radius, a text colour and a button colour. The shared button and other shared UI components now use clearer names, and this call site has to follow so the dialog compiles and keeps its look.

In CommonVerifyDialog both buttons are built with the shared custom button and get height 40, shadowHeight 3, a shadowCornerRadius of 11, a textColor and a buttonColor. The confirm button switches to red tones, Color(0xFFF27474) and Color(0xFFFD8888), when accentColors and showWarning are both true. Across the project the shared components are being moved to descriptive names. Other call sites of this button now pass shadowHeight and cornerRadius, and one caller passes shadowColor and backgroundColor. So shadowCornerRadius becomes cornerRadius, textColor becomes shadowColor, and buttonColor becomes backgroundColor.

The colour mapping is the part to watch. What this file called textColor (cancelTextColor, confirmTextColor, the red F27474) is really the shadow tone. I pass it as shadowColor, not guess from the word "text", and keep buttonColor's values as backgroundColor. The cancel button's textStyle and the warning condition stay as they are. I should still check that nothing else in this file uses the old names. A screenshot or preview test should confirm both buttons, and the warning state, still render in the same colours.